Several identifiers across the app are misspelled, for example the "multi test" image on the main screen, plus names for questions and wrong answers elsewhere. This makes the code harder to read and search. Spell them correctly everywhere without changing how any screen behaves.

In MainScreen the image that opens the multi-test flow is held in a field named imageMlti. It is declared once, assigned from findViewById(R.id.imageViewTestMulti), and given a click listener that starts BeforeMultiTest. The fix is a plain rename to imageMulti in all three places. The layout id imageViewTestMulti is already spelled correctly, so it stays as it is. This is one part of a wider cleanup. QuestionEntity.quesiton, worngQuestions, frameQuesionNoImage and populateListQuesiotn get the same treatment, so every reference to them has to move at the same time or the build breaks.

The subtle part is that worngQuestions is also the intent extra key that ResultActivity reads. If I rename that key, the sender in TestActivity must put the extra under the same new key, and I still need to check that code. The layout id frameQuesionNoImage is used by findViewById, and I leave it unchanged so the XML does not have to change. The Robolectric ResultActivity test should pass the list under the new key, and it should still check the time and status text.